Scanning a QR code from inside a tab page in the main screen never comes back to that page. A Weex tab that calls the DHQRScan module's qrScan, or a web tab whose QRCodePlugin calls getQRCode, opens the permission prompt and the scanner. The user scans successfully, and then nothing happens: the page never receives the code. The screens are launched from the main activity, and the result stops there. Pages inside the tabs should get back what they asked for, just as they do when they run in their own activity.

MainActivity.onActivityResult handles its own scan, which is the "scan" action it starts with SCAN_CODE. When that path matches, it opens the scanned text as a Weex page or a web page. Any other result falls through without going anywhere. The tab pages are fragments, and their modules and plug-ins start the permission screen and the scanner from the host activity. So the result lands in MainActivity and is dropped there. The fragments' own onActivityResult, where DHQRScan and QRCodePlugin expect their answer, is never called.

The fix is an else branch in MainActivity that hands every result it does not claim to the fragments. I want a small recursive helper that walks getSupportFragmentManager, calls onActivityResult on each fragment, and then descends into each child fragment manager while the fragment isAdded. The recursion matters because the tab pages sit below a tab container, not at the top level. The one exception is a WXPageFragment at the top level. The Weex tabs beside HomeCenterFragment already get results from HomeCenterFragment, so calling them directly as well would answer the Weex callback twice. Nested WXPageFragments still get called. I also move SCAN_CODE onto BaseConfig.SCAN_RQ so request codes come from one shared place. I still need to check that the condition in front of the new else branch keeps main's own scan apart from scans the pages start, because the fallback only runs when that branch does not claim the result.

Another option is to make every module and plug-in start its screens from the fragment instead of the activity. That touches the Weex and Cordova libraries in many places and changes who owns the request codes. Relaying from the activity leaves the callers as they are.

The web side needs one more change. When WebviewFragment.onActivityResult runs, it only forwards to activityResultCallback, which is set when the fragment itself launches for a plug-in. A plug-in that launched through the host activity probably registered its callback with the cordovaInterface instead, so the fragment's field is null and the result disappears. When that field is null and cordovaInterface exists, I pass the result on to cordovaInterface.onActivityResult. It is worth checking that this cannot deliver the same result twice when both paths are set. The else-if ordering should prevent that.

There are edge cases. Fragments that are not added are still called once but not descended into. Fragments with no interest in the code should ignore it, since request codes are shared. The recursion also reaches fragments in other tabs that happen to be alive, so each page must filter by its own pending request.

The test should cover both paths from MainActivity. First, select the home tab and find the Weex fragment under it. Read its WXSDKInstance from AbsWeexFragment's mInstance field by reflection, call DHQRScan qrScan, and capture the callback. Then answer the TransparentActivity permission request, passing its "next" extra back, and answer the CaptureActivity request with SCAN_RESULT. The first answer's "data" must be the scanned text. Second, add a WebviewFragment to main, get the bridge from the SystemWebView by SystemWebViewEngine.BRIDGE_NAME, and exec QRCodePlugin getQRCode with a callback id. After the scan, the last evaluated JavaScript must be the cordova.callbackFromNative call carrying that id and the text. CordovaWebViewImpl.isvalid has to be turned on for this and reset in a finally block so other tests are not affected. A shared helper drives the permission screen and the scanner, checking each started class.